The inventory counting flow host no longer builds. The screens and the PIN dialog it calls have settled on parameter names such as payload, onPayloadChange, countedByUserId, sbAuthMachinery, barcodeReaderController, onExit, onBack, onSwitchBin, onOpenBin, onSuccess and onCancel. The host still passes the older names (task, onTaskUpdated, staffId, machinery, controller, onNavigateBack and so on), so those named arguments fail to resolve. Align the host's calls and its doc comments with the current signatures, leaving the navigation and task-loading behaviour unchanged, so the counting feature compiles and can be run and tested again.

The host owns three things: the loaded InventoryCountTaskForCounting, the StaffPinUser who passed the PIN gate, and the NavController that drills from the task list into store count or bin list and then into the SKU list. It wires each destination with named arguments. The named arguments no longer match the callee signatures. BinListScreen's body already refers to barcodeReaderController, sbAuthMachinery, onOpenBin and onExit. StoreCountScreen forwards payload, onPayloadChange, countedByUserId and onExit. rememberSkuListController will take payload, onPayloadChange, onBack, onSwitchBin and countedByUserId. The host still says task, onTaskUpdated, staffId, machinery, controller, onNavigateBack, onBinTapped and onNavigateToBin. In Kotlin a mismatched named argument is a compile error, so this is purely a build break with no runtime bug behind it.

I could rename the declarations back to what the host expects, but that is the wrong direction. The screen bodies, the controller, and their own downstream calls (the barcode reader, ConfirmTaskDialog and SKU controller calls are being realigned at the same time) all use the new vocabulary consistently. The host is the odd one out, so the host changes. I keep every argument named rather than switching to positional calls. Several parameters share function types: onExit and onOpenBin, or onBack and onSwitchBin, differ only in arity, and taskId and warehouseId are both strings. Positional passing would let a swap compile silently.

The mapping needs care where the new name is not obvious. StaffPinDialog probably now takes sbAuthMachinery, onSuccess and onCancel, and the inline comment that says "onValid records the user" should read onSuccess so it doesn't mislead. The class doc mentions onTaskUpdated and becomes onPayloadChange. StoreCountScreen's back callback is onExit, but SkuListScreen's is onBack, and the bin-switch callback is onSwitchBin. I should confirm each against the declaration rather than assume the two screens match. InventoryCountTaskListScreen probably takes sbAuthMachinery as well, which I still need to check.

The bodies of the lambdas stay as they are. The transform lambda still applies task.value?.let(transform), so an update arriving before the task loads is dropped. The early return@composable while task.value is null still leaves the destination empty until loading finishes. The pop-back-to-BinList logic in the bin-switch callback is also unchanged. countedByUserId still receives currentUser.value?.id, which may be null. The SKU controller's parameter will default to null, so the type fits.

One semantic point deserves a look even though it is outside this file. BinListScreen is to hand onOpenBin a binLocationId instead of a taskBinId. The host feeds that value straight into SkuListRoute's binLocationId, so after this change the route finally receives the kind of id its name promises. I should make sure the SKU list resolves bins by location id. The LazyColumn in the bin list still keys rows on taskBinId, which is fine for keys.

For verification, a successful compile of the module is the main gate. Beyond that, a navigation test should pin down three things. Tapping or scanning a bin in the bin list navigates to SkuListRoute carrying the bin's location id together with the route's taskId and warehouseId. A bin switch from the SKU list pops back to the bin list first, so back from the new bin lands on the bin list. Cancelling the PIN dialog clears the pending task without navigating.